The drag-reorder grid in the channel editor uses method names that are tied to channels or that misdescribe what they do. Reordering shifts an item rather than swapping two. The grid should expose generic, accurate names so callers read correctly and the grid can hold any item type.

Right now the swap task first reorders the activity's data with reorderSelected(dragSourceIndex, targetIndex). It then calls swapItems on selectedGrid with the same two indices, advances dragSourceIndex to targetIndex, and finishes with refreshLayout. The data step is a reorder, and the grid step probably does the same kind of move, so "swap" describes it wrongly. Names like setChannels, populate and getContentHeight also tie the grid to channels or are vague. I'm renaming the grid API to moveItem, layoutItems, setItems, addItemViews and getFullHeight, and updating every caller to match. I'm not adding wrapper aliases, since the old names would keep the confusion alive.

In this task the ordering has to stay exactly as it is. Both indices must be read for the data reorder and the grid move before dragSourceIndex is overwritten, and layout runs only after that. Other callers need updating too: the refresh task, the layout listener and probably more that still need a look. A test should drag an item across several positions and check that the data order and the child view order agree after each step. It should also check that a change in the grid's full height still triggers the animation.